The fragment-navigation and deep-link types have been renamed across the project. The injection bases for the dynamic banners fragment and its siblings still cast to FragmentBackStackManager and DeepLinkRouter and read the old provider names from the session and app dependencies. Those bases need to wire the same fields from the renamed navigator and deep-link providers again, so the fragments still receive their back-stack navigator and deep-link navigator.

Right now the injection method in Hilt_DynamicBannersFragment fills analyticsWorker and companyStore from the app dependencies. It fills fragmentBackStackManager by casting host.session.fragmentBackStackManagerProvider to FragmentBackStackManager, and navigator by casting dependencies.deepLinkRouterProvider to DeepLinkRouter. Those providers and types have moved. The back-stack navigator is now FragmentNavigator2 behind fragmentNavigatorProvider. The navigator should be a com.branotra.sm.deeplink.DeepLinkHandler taken from deepLinkDispatcherProvider. I'm keeping the field names as they are, because the fragment classes still declare fragmentBackStackManager and navigator. Renaming them would spread into every subclass.

The imports change with the casts. The FragmentBackStackManager and DeepLinkRouter imports go, and fragmentnav.FragmentNavigator2 comes in. I fully qualify DeepLinkHandler in the cast rather than import it. The same rewrite is needed in the dynamic content, delivery form, add-document, lottery cart and campaign bottom-sheet bases. The lottery cart base also assigns analyticsTracker, and the infinite-scroll base assigns analyticsTracker, fragmentNavigator and deepLinkHandler, and those names need aligning. I still need to check that deepLinkDispatcherProvider actually yields a DeepLinkHandler. A test should build the fragment through its component and assert that both fields are non-null and of the new types.